The shared helper class is being consolidated into one class, and the score screen no longer matches it. The score screen reads the app's type/variant value through its own accessor name, while other screens read that same value under a different name each. The score screen's empty-placeholder calls also use a helper name that suggests it only shows the placeholder, not that it reflects the list's current state. Align the score screen with the consolidated helpers so it builds and behaves as before: the same type checks, and the same placeholder handling after failures, offline checks and unfollows.

Right now the score fragment calls Utility.showEmptyView in many places. It does so in the handler's failure branches for football unfinished and done, basketball unfinished and done, and the follow list (case 150). It also does so after removing a followed football or basketball match, and in each of the four request methods when Utility.isNetworkAvailable returns false. Separately, the view setup reads Utility.getSportType() and branches on 11, which hides the football sub-label and image, and on 10, which hides the basketball header.

The helper class is being consolidated into a single Utility under com.lormevio.utils. Across the project, the one app type value is read under many unrelated names: getSportType here, getChannelType, getShareSwitch, getClientType, getVersionType, getBuyCenterStyle and getAppBrand elsewhere, and even a bare b(). Every caller compares the result against small integers such as 0, 2, 3, 5, 10 or 11. I am moving every caller to one accessor, getAppType, and this fragment is one of those callers. For the empty-state helper I am using the name updateEmptyView. It is called both when a list may have just become empty and when a refresh failed, so it probably decides visibility from the adapter's contents rather than always showing the view. I still need to confirm that in the new Utility before relying on it.

I could keep the old names as thin aliases in Utility and leave this fragment untouched. That would keep the spread of names that made the class hard to read. Every alias would be one more method that quietly returns the same value under a misleading name. Changing the call sites is mechanical and keeps the class small. So I am doing a straight rename here, with the same arguments in the same order: each adapter still goes with its own empty view. The argument pairs matter most. For example, the football-done failure branch must keep passing mScoreDoneAdapter with emptyViewScoreDone, and the basketball-done branch must keep passing mBasketDoneAdapter with emptyViewBasketDone.

The type check keeps its exact comparisons. A value of 11 still hides the football header and starts in basketball mode with an empty gid, and 10 still hides the basketball header. Only the accessor name changes. One thing to watch is that other screens' comments now describe this same value as a "share switch", a "style" or a "brand". Those comments probably deserve a later pass so that readers are not misled. That is out of scope for this fragment, though, and its own comment already speaks of a type.

Beyond this file, every other caller of the old helper names has to move together with it, or the build breaks. The switch title, the lottery purchase activities, both match-detail activities, the buy center, the comment detail and LotteryConstants' static brand block all have such callers. I still need to search the project for any remaining showEmptyView or per-screen type getter that was not converted.

For tests, I want to pin down two things. First, with an empty adapter, each failure path and each offline path leaves the matching empty view visible. With a non-empty adapter, it does not show the placeholder over the data. Second, unfollowing the last followed match makes the follow list's empty view appear. For the type branch, a test that forces the app type to 11 should see the football sub-label and image gone, and forcing 10 should hide the basketball header, exactly as before.